The click listeners for action dialogs still cast each entry taken from an item's action list to ActionItem, and some keep a dead local in an else branch that does nothing. This clutters the code and hides type mistakes the compiler could catch. The listeners should read the typed lists directly, with the same click behaviour.

In GridItemClickListener.onClick, a which below data.actions.size() takes the action at that index, casts it to ActionItem, and dispatches it. When which equals the size and hideRetry is false, it starts the grid loader on a new thread. Otherwise an else branch copies this.options into a local that is never used. The cast is only needed if the actions list is raw or loosely typed. Once the list is declared with ActionItem as its element type, the get call already returns ActionItem and the cast is noise. That declaration probably lives in other files that still need a look.

So I drop the cast and the empty else branch. The outcome is unchanged: out-of-range values still do nothing. I apply the same cleanup to the gallery, shake and map listeners rather than using suppression annotations. A test should check that each which index dispatches the matching action, that the retry index honours hideRetry, and that larger values have no effect.